The separator constant used to split the configured auto-accept type and level lists is called S_COMMET, which reads as a typo. It obscures what the value is. Rename it so the name plainly says it is a comma, as part of a wider cleanup of unclear names in the event code. Splitting behaviour must not change.

In AutoAcceptAlarmService, the constant holding "," is named S_COMMET. Both the types and the levels parsing split their input on it. The name is probably a misspelling, and anyone reading the split calls has to look up the declaration to learn it is a comma. Giving it a name like S_COMMA makes each call read correctly. This fits the same pass over the event module that renames S_STR, S__900, S__500 and getEventTable to names that say what they hold.

I am only renaming, and both split call sites switch together. The value stays ",", so parsing behaves as it does now. Entries are not trimmed. An empty entry between two commas stays an empty string, and split still drops trailing empties. Levels still go through valueOf on the exact constant name. The constant is private, so no other file can reference it. The build compiling is the main check. An existing parse test, if one exists, should still pass unchanged.